The data-binding classes for several layouts, including the profile-guest screen, do not compile. Their static inflate and bind helpers refer to identifiers such as DataFragmentProfileGuestBindingindingUtil and ViewDataFragmentProfileGuestBindinginding, which are not real types. The binding class name looks spliced into the middle of DataBindingUtil and ViewDataBinding. The helpers should call the real data-binding utilities again, so the project builds and these screens can be inflated and bound as usual.

The abstract FragmentProfileGuestBinding class extends ViewDataBinding. It has the usual family of static factories: two inflate overloads that take a component, two that do not, and bind. The overloads without a component forward the default component to the ones that take it. The component overloads call inflateInternal with R.layout.fragment_profile_guest. Every one of these calls names a type that does not exist: a mangled version of DataBindingUtil or ViewDataBinding with the binding's own class name in place of the "B" that follows "Data". It is unclear how the names came to look this way. Either way, the class cannot compile, and neither can anything that uses it.

The fix is to restore the real names. DataBindingUtil.getDefaultComponent() supplies the default component, and ViewDataBinding.<FragmentProfileGuestBinding>inflateInternal(...) does the inflating. I am keeping the existing arguments exactly: the layout id, root, attachToRoot, and the null/false pair in the overload that takes no root. I am not restructuring the overloads or dropping the deprecated ones, because their signatures and annotations are what callers already rely on.

The same corruption appears in FragmentWelcomBinding, ItemUnboardingBinding, FragmentMessageBinding, FragmentProfileBinding, FragmentPassportBinding and probably other binding classes, each with its own class name spliced in. All of them need the same correction. Afterwards I should search the whole project for any remaining "Data…BindingindingUtil" or "ViewData…Bindinginding" fragments. The deprecated bind(View, Object) overload below this section probably has the same problem and still needs a look. A compile of the module is the main check. A simple instrumented test that inflates fragment_profile_guest through inflate(inflater) and gets a non-null binding would confirm the default-component path.